Loading a further page in the welfare post list, or in either trial review list (passed and not passed), tells the list the wrong thing. The list is told that rows changed, not that rows were inserted, and the range it is given is wrong too. That can break scrolling position, skip animations, or leave the newly added rows out of sync with the data. Appending a page should report exactly the new rows as inserted, at the positions where they actually appear, including the not-passed list, which has a header row above its items. A test should keep this fixed.

Today each of the three adapters, BwelfareBottomAdapter, JudgeThroughAdapter and JudgeNoPassAdapter, appends in setMoreData. Each records the old size, calls addAll, and then calls notifyItemRangeChanged(start, size - 1). The second argument of that method is an item count, not an end position. So with 10 rows and 5 new ones, it reports 14 rows changed, starting at 10. The comment on BwelfareBottomAdapter even records this: it says the notify call receives 10 and 14. RecyclerView is told that rows which don't exist yet changed, and it is never told that anything was inserted.

The fix I want is notifyItemRangeInserted(start, added.size()), with the size taken from the incoming list. The code hints at another route: keep the "changed" call and compute an end index. That would still be wrong, because these rows are new and not modified. Calling notifyDataSetChanged would also work, but it throws away positions and animations for a simple append. Using the size of the incoming list is clearer than subtracting the old size from the new one, and it gives the same result.

JudgeNoPassAdapter needs more care. The rows that did not pass sit under a header row, so list index i is adapter position i + 1. In that adapter the insert has to start at i + 1. The other two adapters appear to have no offset, so they start at the old size. I should double-check getItemCount and getItemViewType in the no-pass adapter to confirm that a single header comes first, and that no footer or "load more" row at the end changes where insertion lands. Edge cases: an empty page gives an insert of count 0, which RecyclerView tolerates. setMoreData still requires setNewData to have run first, since the backing list is dereferenced. The comments on the welfare and no-pass adapters describe the old numbers, so I'll update them to say 10 and 5, and to say that new items start after the header.

For the test, I'll extend the existing trial reminder test class rather than start a new one. I'll construct each adapter with the Robolectric application context and seed it with 10 beans through setNewData. Then I'll register an AdapterDataObserver that logs both onItemRangeChanged and onItemRangeInserted, and append 5 beans. Registering the observer after setNewData keeps the log to the append alone. Logging the changed callback too means any leftover "changed" notification will show up in the expected list.

The assertion should pin down the exact sequence for the welfare, no-pass and passed adapters in that order. Welfare should report inserted at 10 for 5 rows. No-pass should report inserted at 11 for 5 rows, because of the header. Passed should report inserted at 10 for 5 rows. Nothing else should be logged. I'll update the class doc to mention that it now also covers further pages of the welfare and trial post lists.